The view injector for RecommentActivity, and the one for its nested ViewHelperShare, are full of casts the compiler and IDE flag as redundant. Each lookup result is cast to View, and each castView result is cast again to LinearLayout, ImageView, TextView or WebView. Some widget imports exist only for those casts. The noise hides real warnings and makes the binding code harder to read. I want these injectors cleaned up so they compile without redundant-cast or unused-import warnings. Binding must behave exactly as before: same fields, same ids, same error text, and the back button still wired to toBack.

Right now inject looks up each view with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the return value to the field's concrete type: LinearLayout for linearRecomm, rwxLinear and rcircleLinear, ImageView for shareBtn and navBack, TextView for titleText, and WebView for recomWebView. The navBack lookup also attaches a DebouncingOnClickListener that calls target.toBack(). The ViewHelperShare injector does the same for circleLinear and wxLinear, using LinearLayout casts.

Both casts look unnecessary. findRequiredView probably already returns View, so casting to View does nothing. castView is probably generic in its return type, so the assignment target fixes the type and the explicit cast repeats it. I still need to confirm both signatures on ButterKnife.Finder before relying on this. If castView is generic, removing the casts leaves the bytecode effectively the same, because the compiler still inserts the checkcast for the field type. I could instead silence the warnings with a suppression annotation. That hides the noise without removing it, and it would also mask a cast that really matters later, so I'd rather delete the casts. Once they are gone, the android.webkit.WebView, ImageView, LinearLayout and TextView imports in the activity injector become unused, as does LinearLayout in the helper. I'll drop them and keep android.view.View, since the local variable still needs it.

Several things have to stay exactly as they are: the order of lookups, every R.id value, and every description string such as "field 'navBack' and method 'toBack'". The click listener must still attach to the view found for nav_back_btn. That works because view is assigned before setOnClickListener is called, and the statement order does not change. A mismatched layout type, say a TextView where a LinearLayout is expected, should still fail at bind time, whether inside castView or at the assignment. What I must avoid is turning a type error into silent acceptance, and with the field types unchanged that cannot happen.

The first check is that the module compiles cleanly with no new warnings. After that, a test should inflate the recommend screen and its share helper layout and assert that each bound field is non-null and has its expected class. It should also simulate a click on the back button and confirm toBack runs.